In the search screen, the two room requests (the one above "join someone else's room" and the join itself) have no error handling. A network failure goes unhandled instead of reaching the UI. Failures should reach the caller's message callback as a normal failure result so the UI can react.

Right now each of these two methods in SearchViewModel builds an Rx chain, switches to AndroidSchedulers.mainThread(), and subscribes with only a success consumer that passes the IUPResult to msgCallBack. With no error consumer, any exception in the stream, such as a network error or a timeout, probably goes to RxJava's global error handler, which by default crashes the app. The callback is never invoked, so the UI gets no answer.

I'll add an error consumer to both subscribe calls. It prints the stack trace and then calls msgCallBack.accept with a new IUPResult built from IUPResult.Companion.getRET_FAIL(), the message "Net Execption", and null data. This reuses the type callers already handle, so they need no changes, and they should already treat RET_FAIL as a failure. I'm keeping the message as "Net Execption", spelling included, and I'm not adding retry or onErrorReturn in the chain, so the change stays small. A test should make the underlying call throw and check that the callback receives a RET_FAIL result with null data and that nothing crashes.